EMember ships its own copy of the file service plugin, and nothing checks that it works on the same download records as the main FileServicePlugin. Callers of the EMember plugin should find an already-kept file at once, without a second download request. A new download they start should report back to that same caller. Otherwise EMember pages could re-fetch files or never hear back.

Today FilePluginsTest checks only the main FileServicePlugin: it downloads a file, keeps it, then opens it with openDocument. EMember has its own FileServicePlugin class, in its own package, and the test never registers or calls it. So a broken shared-records path or a lost callback there would go unnoticed. I want the same page to add a second service named EMemberFileService and ask it for the file that is already kept. It should answer OK, and the download manager's request count should not move. Then I change filePk and fileName so the file has to be fetched. A later unrelated call, isFileTypeSupported, must not take the pending callback.

I serve the latest download through DownloadService.serveLatest. Then I poll: sleep briefly and idle the main looper until the second call has a result, up to a bounded number of tries. Finally I assert that it ended OK. The refresh test gets the same treatment, looping over both plugin names, so I am treating EMember's copies as needing the same behaviour.